When a sale order line gets a price promotion and then a bundle reduction, the bundle reduction wipes out the earlier discount. The line's promotion discount and balance amount end up reflecting only the bundle reduction, not the price markdown that came first. Stacked promotions should add up, so the line shows the combined discount and the correct net amount.

In the bundle-reduction step of SaleorderPromotionHelper, the line amount is recalculated by passing lineReductionAmount as the new "promotiondiscount" to SaleOrderAmountHelper.getRecalculateLineAmountMap. The result is then written back with SaleAmountHelper.setData. That call treats the value as the whole promotion discount for the line, not as an increment. Any discount an earlier rule already put on that line, such as a promote-price markdown, is overwritten. The balance amount is then computed from the bundle reduction alone. The fix is to read the line's current promotiondiscount through DynamicObjectUtils.getBigDecimal and pass that sum plus lineReductionAmount. The recalculation then starts from the accumulated discount. I prefer this to changing the amount helper, since that helper is probably shared by other callers that want an absolute value. A line with no earlier discount should still behave as before, assuming getBigDecimal returns zero for an unset field, which I should check.

The test should stack two promotion rows on the same goods sequence. The first is a price promotion setting promoteprice to 90. The second is a bundle rule with bindpickqty 2 and bindreduceamount 30. After executePromotionCalcRule, the cup line should show a promotion discount of 50 (20 from the price plus 30 from the bundle) and a balance amount of 150. The existing bundle-only tests should keep passing.